The app's shared snackbar helper goes by the unclear name l0_2 with a method b, so every call site that shows a short message reads as noise. I want it renamed to something self-explanatory across all screens, with behaviour unchanged, so callers are easy to read and search.

Today ShowHomeMessageSnackbar passes the home binding's SwipeRefreshLayout root, the message, the fragment's context and the activity's navBottom BottomNavigationView to l0_2.b. The helper makes a short snackbar on the view and sets the anchor only when one is given. Nothing is broken. The trouble is that the name says nothing, and the same call is spread across the details, rates, episodes, characters, auth and person screens. There are also two Snackbars wrapper classes whose doc comments cite c1.l0_2.

I am renaming the class and method in place, to SnackbarHelper.show in package c1, and not adding another wrapper. Those wrappers already show that more aliases only add indirection. Every import and call site has to move, including the Kotlin ErrorCollector, both wrapper bodies and their comments, and the PersonFragment MessageObserver doc. Some callers pass a navBottom anchor and some pass null, and both keep working. A compile of the whole project is the real check. A small test could still confirm that the anchor is set only when it is non-null.